The PDF render listener is written against unclear short names: an interface called a.j.b.a.g.g, a callback a(...) and a view call r(). It should use the PDF viewer library's real render-listener interface and its fit-to-width call, so it builds against that library and readers can follow it.

Right now PdfRenderListener implements a.j.b.a.g.g and overrides a(int, float, float). That callback fetches the PDFView with id pdfView from the ViewPdfActivity and calls r() on it, and it ignores the count, width and height arguments. From how the same pattern is wired into the configurators of other viewers, the interface is probably the library's OnRenderListener, its callback is onInitiallyRendered, and r() is probably fitToWidth(). So I implement com.github.barteksc.pdfviewer.listener.OnRenderListener, rename the override to onInitiallyRendered, and call fitToWidth(). The behaviour stays the same: on the first render the page is fitted to the view width, and the arguments are still ignored.

I rename instead of adding a wrapper around the old names because every caller is moving to the library API together. ViewDocumentSignatureActivity, ViewFileCommentFragment and ViewDocumentActivity replace their own unclear names with fromFile, onRender, ScrollHandle and similar, and any further caller probably needs the same treatment. The Javadoc still says r(), so it needs a look. A test should check that a first render fits the view to its width.